Constructor null checks are inconsistent: request and response models validate their parameters through a helper that takes value/name pairs and goes by several different method names. I want LoginViaSmsReq's required mobile, verification code and region code checked the same standard Kotlin way, each with its own name.

Today the LoginViaSmsReq constructor makes one ParamChecks.checkNotNull call, passing mobile, verificationCode and regionCode each followed by its name string. Other models call the same helper as checkNotNullParams or check. That makes the call sites hard to compare, and it ties these classes to a helper whose exact behaviour is unclear. I'll replace the call with one Intrinsics.checkNotNullParameter per argument, in the same order. That is the form Kotlin callers already expect, and ActivityBanner already imports Intrinsics for related use. I'm not adding a cleaner variadic wrapper, because the goal is fewer custom helpers.

The ParamChecks import goes away. I still need to check whether this file already imports kotlin.jvm.internal.Intrinsics, and add it if not. Field assignment still happens only after all three checks pass. A test should build the object with each argument null in turn and confirm it throws and reports the matching parameter name. It should also confirm that valid input still fills mobile, verificationCode and regionCode.